The plan screens test class carries two small private helpers that each serve a single call site. One looks up a stored plan by name, and the other fetches a day's list view from a pager page. They add indirection without much payoff. The name lookup also hides what the save test should assert, which is that the saved plan is named "Gym". I want the tests to read plainly at the point of use, with no change to what they verify.

Right now `stored(name)` scans `PlanDao.getInstance(RuntimeEnvironment.getApplication()).findAll()` for a plan with a matching name and throws an AssertionError if none exists. `dayList(activity, day)` just calls `dayPage(activity, day).findViewById(R.id.comp_day_overview_main_list)`. Each is used once. In the save test, the name search folds an assertion into a lookup. I'd rather take the first entry from `plans.findAll()` and then assert `assertEquals("Gym", plan.getName())`. A wrong name then fails with a clear expected/actual message instead of a custom "no plan" error. I'm assuming `plans` is the DAO field the test already holds, and that the store is empty before that test so exactly the saved plan comes back first. That needs a quick check of the setup. If earlier data could leak in, `get(0)` would pick the wrong plan, but the equality assertion would catch it.

For `dayList`, I'll inline the `findViewById` on `dayPage` at its one use in the daily overview test. `dayPage` stays because it does the real work of idling until the page exists. Nothing else in the file should reference either helper, so removing them is self-contained. The existing checks on Monday/Friday/Sunday flags, the two scheduled alarms, and the two-item day list with "Morning" and "Evening" stay the same, so what the tests pin down is unchanged.